The session implementation class is named `h2_2`, which tells a reader nothing. Code that holds the session, such as the pending-connection callback, is hard to follow. The class should carry a descriptive name, and every reference to it should use that name, so the session's wiring can be read and maintained.

`PendingConnectionCallback` imports `work.h2_2` and keeps it in field `c`. The constructor takes it as `session`. That class is the session's implementation: it holds the `MediaSession`, its callback and the released flag. The class comment already calls it that, so the name `MediaSessionImpl` matches what it is. Its collaborators with similarly opaque names (`b3_2`, `f3_2`, `s1_2`, `z3_2`) get descriptive names in the same pass. The reason is that they reference one another, and renaming them piecemeal would leave mixed names.

This is a pure rename, and behaviour stays the same. Field `c` keeps its name and the constructor keeps its order. Keeping the short field names avoids touching the call sites that read them. Every importer and cast has to follow the new name: `DeferredTask`, `TaggedCallback`, the two legacy stubs, and the Kotlin `SessionCore` typealias. Other users of `h2_2` probably exist and still need a search. A successful compile is the main check. It is also worth confirming that a pending connection still completes through this callback.